The generated view-binding classes for our screens, such as the search, nearest-stake, car-number and order-details activities, don't use the binding library's own helpers. Some call small helper classes with unclear short names, and others call a different local set. They also import SmartRefreshLayout from its old package, which no longer matches the refresh library we build against. I want every binding class to use the binding library's standard view-lookup, cast and click-listener helpers, and the current SmartRefreshLayout package. The aim is one consistent, readable set of bindings that compiles against the libraries we actually ship.

Right now `SearchActivity_ViewBinding` does all its work through two helpers in `j0`. `c_2.c` fetches a required view and checks its type. `c_2.b` fetches a required view with no type. `c_2.a` casts an already-found view. Click handlers extend `b_2` and override a method named `b(View)`. I'm reading those meanings off the call sites and the "field '…'" description strings, because the names themselves are unclear. The neighbouring `CarNumLibraryActivity_ViewBinding` does the same jobs through `binding.ViewFinder` and `binding.ClickListener`. So we have at least two private copies of one contract, while the class already implements `butterknife.Unbinder`.

Butter Knife already ships exactly these operations in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument order: source view, id, description and, except for `findRequiredView`, class. `DebouncingOnClickListener` has an abstract `doClick(View)`. Because the arguments line up, moving to them is a one-for-one substitution, and every field, id and description string stays as it is. I could instead keep the local helpers and just give them readable names. But that still leaves two parallel implementations to maintain for something the library already provides. Standardising on the library version removes the guesswork about what `c_2.c` means.

The SmartRefreshLayout import has to change as well. The refresh library we build against exposes the class under `com.scwang.smart.refresh.layout`, so the old `com.scwang.smartrefresh.layout` import probably doesn't resolve any more. Even where it does, it would be a different class from the one the layouts inflate, and the typed lookup would then fail its cast at runtime. The `srl_related_stations` field in this file is affected, and the same fix goes into the other binding classes that hold a refresh layout.

The edge case I need to check is click behaviour. Butter Knife's `DebouncingOnClickListener` drops rapid repeat clicks. I'm not sure `b_2` did the same, so before relying on it I should look at what `b_2` did. If it did not debounce, double-tapping something like `iv_cancel` will now count once, which I think is fine for these buttons. The unbind path also needs to keep working. Each listener captures the constructor's `target` parameter, not the field, so `unbind()` must still clear the listeners on `moreRelatedView`, `locationButtonView`, `closeView` and `confirmView`. The change to the listener type shouldn't affect that, but I'll confirm that `unbind()` still nulls those fields and removes the listeners.

Beyond the files I'm editing, every other `_ViewBinding` class that uses `j0.b_2`/`j0.c_2` or `binding.ViewFinder`/`binding.ClickListener` needs the same treatment. After that, I'll check whether anything else still references those helper classes before deleting them. Layout XML that names SmartRefreshLayout by its full class path probably also needs the new package. The build file should declare the refresh library version that uses that package, and should include the Butter Knife runtime so that `butterknife.internal` is on the classpath.

A test should inflate each affected layout and construct the binding, then assert that every field is non-null and has the declared type. It should check that a missing id throws with the expected "field '…'" description. It should check that performing a click on each bound view calls `onViewClicked` with that same view. And after `unbind()`, a click must no longer reach the activity.